Course lists and course search drop data after a failed "load more". If the session lapses while a user scrolls to the end, the service refuses that page. After signing in again, the list should carry on from the same offset, but today it seems to skip ahead or stall. Also, tapping a search result that carries a course code reopens the search screen instead of the course list for that code. The course list tests should cover both, plus a late dictionary reply on the backup list screen.

In CourseSearchActivity.onFinish, a load-more reply is handled like any other. When data is null or rType is not 1, the method shows a toast and returns, but by then currentPage has already moved on for the request that failed. The next load-more therefore asks for the following offset, and the footer is never told the load finished. The same handling appears in NoticeSearchResultActivity, and probably in the course list screen as well. So for TAG_LOAD_MORE failures I step currentPage back by one and call listView.onLoadMoreComplete() before the existing null and rType checks. I do it there, and not on each success path, because a failure is the only case where the page counter is ahead of the data shown. Separately, the item click for an entry with a code starts CourseSearchActivity, when it should start CourseListActivity with course_code.

In this test class, the plain pageThrough calls for the "102" list and the "专业课" search should become a wait for 10 rows followed by Campus.refusedPageThenOn. That helper sets a bad uid, waits for the "登录已失效，请重新登录！" toast, restores the student, and pages on to 14 and 13 rows, which fails if a page is skipped. For the misrouted click, I open a search with no matches, feed a tag_initial reply holding one coded course, and check that a tap opens CourseListActivity with 102. On the _Bak screen, a tag_dictionary reply that arrives late must leave the list at 6 rows. What that screen does with such a reply still needs a look.